PackageDetail depends on the toolkit's ObjectHelper utility only to null-check the package type in its constructor. We want that class to stop relying on the toolkit helper and use the standard Java library instead, so the client has one fewer internal dependency.

Right now the PackageDetail constructor takes a Builder and assigns packageType through ObjectHelper.requireNonNull with the message "id is null". The comment there says the check repeats one done in build(), for callers that use the public constructor directly. The class's only use of the toolkit import is this call, so switching to java.util.Objects.requireNonNull with the same message lets the import go. The behaviour should match: a null packageType still throws a NullPointerException carrying "id is null". I should confirm that ObjectHelper really throws an NPE and not some other exception type.

The Builder's build() method probably makes a similar ObjectHelper call. I need to check it and switch it too if it exists. Otherwise the toolkit import can't be dropped from the file. Other classes in the package that use ObjectHelper are out of scope here. A test should build a PackageDetail with a null packageType through the public constructor and assert a NullPointerException with message "id is null". It should also assert that active and expirationTimeMs still copy through unchanged.